The message click handler still builds its intent with bare numeric flag values, 268435456 and 67108864. Nobody can read or check those numbers at a glance. Intent setup in this handler and the related listeners should use the named Android intent flags so the meaning is obvious. Behaviour should not change.

When a message is tapped, the handler takes the MensagemDTO from the list, puts it on the intent, and adds two flags as raw integers. The comment beside them says they are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and 268435456 and 67108864 match those constants. The trouble is only readability: a reader has to trust the comment or look the numbers up. I'll swap each literal for its Intent constant. I'll keep the two separate addFlags calls so the flags, order and comment stay the same, instead of joining them with an OR.

This belongs with the same cleanup elsewhere in this class and in the login and logout listeners. Other spots there use 268435456 the same way, and one Toast call passes a bare 0 for its duration. Any other numeric flags across the project still need a look. The values are identical, so there is no new edge case. A test only needs to confirm that the intent's flags still contain NEW_TASK and CLEAR_TOP after a click.